The scene-graph node classes use vague placeholder names for shared field types and accessors: Field2, IntField2, GroupNode2, ChildList2, getItems2 and getNode2. These names say nothing about what the types hold, and the number suffixes invite confusion with similarly named classes. The types and accessors need names that describe their role, applied consistently across every node class, with no change in behaviour.

In this group node, onAction takes a Field2, entries() enumerates children2 through getItems2(), and the sensor check pulls each child's element with getNode2(). The same names appear in the sibling node classes SceneAware, Transform, ViewportGroupNode and ChildGroup. Field2 is really the runtime field carrying inIndex and kind. IntField2, despite its name, is built from a Vec2 and so holds a 2D vector. getItems2 returns a Vector and getNode2 returns an AbstractElement. I'm renaming to RuntimeField, SFVec2fField, SF2DNodeField, TemporalChildList, getItemVector and getElement. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather do a clean rename.

This is purely mechanical. The switch on f.inIndex, the paths & 0x40 check and the entryOwner assignment all stay exactly as they are. Each declaring class has to change along with every node class that references it. Grepping for leftover uses of the old names is probably needed beyond the files I've edited. A compile of the whole tree plus the existing event-routing tests should show that nothing else changed.